The Message data class, like many model and API files in the project, imports Gson's SerializedName under the alias c_2, so every field is annotated with @c_2(value = "..."). Anyone reading or editing these classes has to know what c_2 stands for, and the unclear name makes the JSON mapping harder to review. The request is to use the real annotation name everywhere, keeping every JSON key, field, type and default exactly as it is. Wire format and parcel behaviour must not change. This is a readability cleanup only.

Message is a Gson-mapped data class that also implements Parcelable and Serializable. It currently imports com.google.gson.annotations.SerializedName as c_2 and tags each of its constructor properties with @c_2(value = "..."): id, title, brief_content, and so on through msg_region_name. The alias changes nothing at runtime. Kotlin resolves it to the same annotation class, so Gson sees exactly the same SerializedName metadata. The only problem is readability: c_2 tells a reader nothing, and the same pattern runs through other models and the Retrofit client interface, where Body, GET, POST and Query are aliased too.

The fix is to import SerializedName under its own name and write @SerializedName(value = "...") on each property. I am keeping the explicit value = form rather than moving to the shorter positional form that some sibling files use. That keeps the edit to a pure rename, so anyone reviewing it can see that the string arguments are untouched. Making the argument style consistent across the project can be a separate change. I am also not changing any field names, types, defaults or nullability, and not changing property order. The comment above writeToParcel says the fields must be read back in exactly the order they are written, so I should not be tempted to reorder or tidy the constructor while I am in there.

The one edge case is a leftover use. If any @c_2 remains once the alias import is gone, the file won't compile, so a missed spot shows up at build time rather than as wrong JSON at runtime. The JSON keys themselves need care. A typo while retyping an annotation would silently rename a wire field, so I will compare each key string against what it was: "read_status", "sent_time_ts", "msg_category_path", "shop_group_type", "shop_group_version", "msg_region_name" and the rest.

The same rename runs across the other models that use the c_2 alias, such as MessageList, AllowedPersonalIdTypeMap, MissionHeader, GetAgentPerformanceTableData, ProductQualificationUploadInfo and Solution. In the ClientApiClient interface, h_2, t_2, b_2 and z_2 become GET, POST, Body and Query. The retrofit call type e_2 in that interface keeps its current name. Its meaning is unclear, and it is not part of this rename. Other files probably carry the same aliases and need the same treatment, so I will search the project for "as c_2" and the retrofit aliases to find them all.

For tests, the behaviour to pin down is that nothing changes. A Gson round trip of a fully populated Message should produce the same JSON keys as before and deserialize back to an equal object. A Parcel write-then-read should also return an equal Message. Together these catch a mistyped key or an accidental field reorder, and a clean compile confirms that no aliased reference is left.